On launch, the app does not register the device's push token with the server or start the Realtime Database message listeners. The Firebase init coroutine also relies on unclear helper calls for string building and does not declare its type parameters. Both need cleaning up so it can be launched directly from Kotlin.

FirebaseInitCoroutine is a SuspendLambda that implements a raw Function2. When FirebaseSessionState.userId is non-null, it builds the messages path through J.a_2.a("messaging/", userId, "/msg"), whose meaning is unclear from the name. It attaches the message listener only when that path is non-null. I want LaunchActivity to start this coroutine with GlobalScope.launch, casting an instance to a suspend CoroutineScope receiver. For that to compile without raw-type trouble, the class should implement Function2<Object, Object, Object>. I'm using plain Object parameters rather than concrete types to keep the current signature as it is.

I'll replace the helper call with ordinary concatenation producing "messaging/" + userId + "/msg". The null check stays, so the path remains null and no listener is attached when userId is unknown. FirebaseSessionState gets the same treatment for its connection path and log message, and it drops the unclear C_2 interface. A test should check the exact path string for a given userId, and check that no listener is attached when userId is null.